The CMS editor's preview-mode click handler force-casts the built tracking events to a legacy event type before passing them to the analytics controller. That cast is now redundant, and it ties the view model to an import it no longer needs. Drop both so the analytics call is cleaner and less fragile.

When the mobile or desktop preview icon is tapped, the view model toggles the preview mode type. It then builds a TrackingEvent with category "cms" and action "click_mobile" or "click_desktop". Finally it calls analyticsController.trackEvent with the result cast to WeeblyEvent. The cast, and the WeeblyEvent import that exists only for it, suggest trackEvent once required that specific type. Probably it now accepts what the builder returns. If not, the explicit cast would fail at runtime the moment the builder produced something else. It also clutters the call.

I'll remove both casts and the import. Nothing else in the file seems to use WeeblyEvent, but I should confirm that. I also need to check that AnalyticsController.trackEvent has an overload or parameter type that takes the built event directly, or this won't compile. The event contents, category and action, stay the same. A test should check that tapping each icon still sends one event with "cms" and the matching action.